The check that an icon-only control has a visible word beside it exists only inside the room test driver, as `driver.word(...)`. Tests for guild, family and income screens have no way to use it. They settle for finding any text and comparing its `labelFor` id, which passes even when the word is hidden. One shared check that every test suite can call is wanted, so all of them verify the word a user actually sees.

Today `RoomDriver.word(control)` takes the control's parent `ViewGroup` and looks for a `ControlWordView` child whose `labelFor` equals the control's id. It asserts that this child exists and `isShown`, then returns its text. Because it is an instance method on `RoomDriver`, only room tests can reach it. The guild, family and income tests instead call `AppDriver.findText(row, string)!!.labelFor` and compare the result to an id. That never confirms the word is shown, and it searches a whole row rather than the control's siblings. I plan to move the helper onto `AppDriver`, which those tests already use for tap, dialog and findText. Then `RoomDriver` can drop its copy along with the `ViewGroup` and `ControlWordView` imports.

In this room test file the only edits are turning `driver.word` into `AppDriver.word` for the emoji button and the music controls. The expected strings stay as they are. In the other suites I swap each labelFor comparison for an equality check between the string resource and `AppDriver.word` on the control found by its id. I need to make sure `AppDriver.word` keeps the shown-word assertion and the failure message that names the resource entry.